The seek-back and seek-forward handling in the player's seek control listener is hard to read. Local names such as `currentSong`, `len`, `allLen` and `allLen2` do not say what they hold, and the code keeps extra copies of values only to convert them to `Long`, although the player's position and duration are already `Long`. I want this code to read plainly so it is easier to maintain, while the skip distance, the clamping and what the seekbar and time label show stay exactly as they are.

The rewind branch reads `currentPosition`, copies it into `len` with `toLong()`, subtracts 15 seconds and clamps to 0 when the result is `<= 0`. The forward branch reads the position into `currentSong` and the duration into `allLen`, copies them into `len` and `allLen2`, adds 15 seconds and clamps to the duration when the result is `>= allLen2`. The position and duration are already `Long`, so those copies only add names to read through, and the existing comment wrongly says the values get widened. I will use `currentPosition` and `duration` directly and delete the copies. Subtracting or adding the `Int` value `1000 * 15` to a `Long` still gives a `Long`, so `seekTo` gets the same value. I will rewrite the comment to say that positions are `Long` and get narrowed to `Int` only for the seekbar and the time label. I considered keeping the conversions as a guard, but converting a `Long` to `Long` does nothing and only misleads the reader.

The comparisons `<= 0` and `>= duration`, the `toInt()` narrowing for `binding.seekbar.progress` and `millSecondsToTimeFormat`, and the early returns that call `saveProgress()` all stay as they are. A test should cover three cases, taken from the examples in the code's comments: rewinding from 10000 ms seeks to 0, forwarding from 290000 ms in a 300000 ms track seeks to 300000, and a skip that stays inside the track moves the position by exactly 15000 ms. The animation names in `PlayerActivity` are being cleaned up in the same way, but that code is separate.